The main menu decides whether a section is locked by checking its alternate id instead of its own. As a result, a tapped section can show the "locked" notification, or open, based on the wrong config entry's order. Lock state should follow each section's own id. The same goes for the section count and for the unlocked styling in the list. The FTUE list should also stop carrying null entries for orders that have no enabled section.

Right now `didSelectItemIndex` passes `sectionManager.getAlternateId(sectionId)` to `isUnlocked`. The surrounding comments say `isUnlocked` does an order lookup on whatever id it receives. So a section whose alternate id maps to a different config entry gets its lock state from that other entry's order. I could try mapping the alternate id back inside `isUnlocked`, but the cleaner choice is to pass the section's own id everywhere lock state matters. That means the tap handler, the `max_section` loop and the list item builder. `getAlternateId` stays in use only for icon names and best-time lookups like `getBestTime2(alternativeSectionId)`. All three call sites have to switch together. Otherwise the notification, the count and the list visuals would disagree about the same section.

The FTUE branch collects orders 1 to 3 through `getSectionDataById(getSectionIdByOrder(...))`. Right now that adds null when an order has no enabled section, which is probably risky for code that later iterates the list. I'll skip nulls instead. Tests should cover a section whose alternate id differs and whose own order is unlocked: it opens without the locked notification. They should also cover an FTUE config with a missing order, which yields no null entry.